Every profile screen, including the account-cancelled confirmation, still navigates through its own profile-specific navigator, even though the app has a single shared app-wide navigator. All profile screens should use that shared navigator so routing is consistent and the separate profile navigation path can be retired.

AccountCancelledViewFragment extends BaseFragment and passes ProfileNavigator.Destination as its destination type. It pulls a ProfileNavigator from Kodein via instance(). Its siblings do the same: CancelAccountViewFragment, FavoriteStationsViewFragment, TravelPreferencesViewFragment, and the personal data, notifications and frequent-traveller fragments. Some import ProfileNavigator from the ui.profile package and others from a plain navigation package. I want them all on app.navigation2.AppNavigator. Changing only the injected instance would not compile, because BaseFragment's third type argument has to match the navigator's Destination type. So the generic parameter and the navigator property change together, and the import is swapped.

The rest of the fragment probably needs no edits. That holds as long as it builds destinations as AppNavigator.Destination and none of its code names ProfileNavigator-specific ones. That still needs a check, and so does the Kodein module: it must bind AppNavigator in every scope where these fragments are created. If it does not, instance() fails at runtime instead of at compile time. The view models' emitted destination types probably need the same switch. A test should confirm that this screen's navigation actions, such as finishing after the account is cancelled, still reach the right place through AppNavigator.